Generating an RSA key on a device always looks successful from our side. Both the fixed-label add path and the path that builds the command from the user's key settings ignore what the device replies. If the device rejects the key generation, we still report success or return the command as if it worked. Device-reported failures need to reach the caller.

Right now `generateAddRSAKey` sends the single fixed `crypto key generate rsa general-keys label ccp-rekeyrsa modulus 1024` line through `sendCLIConfigCommands`. It then returns true no matter what, and its doc comment says exactly that. `generateModifyRSAKey` does the same with the command it builds in the StringBuilder: it sends it, drops the result and returns the string. The cause is simply that the Map that `sendCLIConfigCommands` returns is thrown away. The class already has `getResult`, which takes the output as a string and tells success from failure, so I'll reuse it instead of parsing device text myself.

The two methods signal failure differently because their return types differ. The add method already returns a boolean, so it can return `getResult(output.toString())`. The modify method returns the command string, so I'll throw an IllegalStateException that includes `output.values()`. That keeps its signature, and callers probably already handle the Exception it declares. A null output is treated as success so current behaviour doesn't change when nothing comes back. I'll update both doc comments.

Tests should pin down four cases: add returns false when the device output signals failure, add returns true on null or success output, modify throws on failure, and modify still returns the built command otherwise.